Shared helper types such as ResizableList, Color2, BinaryReader, ByteArrayStream, DateTime, DoubleExtensions, FloatExtensions, Guid and TypeUtils are imported from different packages in different files. Several files refer to copies or locations that no longer match where each type is meant to live. The binary reader code in the internal.binary package should import each of these types from its single canonical package, the same one the rest of the code uses. That way it compiles against one consistent set of helpers and no type is duplicated.

This binary-package class imports ResizableList from a common.lib.system path and Color2 from internal.drawing. It takes BinaryReader and ByteArrayStream from c.a.s.internal.io, DateTime, FloatExtensions and Guid from c.a.s.internal.support, and DoubleExtensions and TypeUtils from two more common.lib.system subpackages. Other files across the codebase pull the same simple names from yet other places, such as chart.layout.slides, common.api.slides, chart.layout.model and c.a.s.internal.convert. The helpers are effectively scattered.

The other files are being moved to one home for each type. ResizableList goes under sorted.Collections.Generic, Color2 under c.a.s.internal.drawing, and BinaryReader and ByteArrayStream under c.a.ms.d.io. DateTime, DoubleExtensions and FloatExtensions go under system, Guid under c.a.s.internal.guid, and TypeUtils under util. So I only repoint this file's imports to match. I leave Stream, Callback and StringHelper in c.a.s.internal.io and support, because the other files keep those there too. FloatPoint, TextBuilder, ResourceLoader and BaseException also stay put. Keeping a local copy or an adapter would just preserve the split, which is the thing to remove.

The risk is behavioural drift between the old and canonical classes. Method names or signatures in DateTime, Guid, BinaryReader or TypeUtils may differ, so I need to check that every call in this file still resolves and means the same thing. I also need to confirm that no java.awt or other import now clashes by simple name. A compile of the whole module is the main check. Round-trip tests that read a known binary buffer through BinaryReader and ByteArrayStream should then pin down that the values decoded to Guid, DateTime, colour and float come out unchanged.